When two entries in the spinner dialog's list share the same name, such as two patients both named 王丽, tapping the first one still reports the other. The listener should receive the index of the row the user actually tapped, so namesakes can be told apart and the correct record is used.

Today onItemClick reads the tapped row's text1 label and loops over items, comparing each with equalsIgnoreCase. For every match it assigns pos=j. Duplicate names therefore always resolve to the last match, whichever row was tapped. If nothing matches, pos keeps whatever value it had before. The name-matching itself is the bug. The adapter already passes the tapped row's position as i, so I set pos=i and drop the loop. I still pass the text label and pos to onSpinerItemClick as before.

Using i assumes the adapter's rows line up one-to-one with items. If the dialog ever filters the list through a search box, the positions could drift, so I still need to check that. The test should add a second patient with the same name and a different idCard, tap a row in the dialog list, and assert that the ID card for the tapped row, not the other one, appears in userinfo_idcard.